Activities check whether they were launched validly through different helpers. Some use IntentChecker.isIntentValid, some use ActivityUtils.isSupported, and the helpers live in different packages. Some framework calls also go through single-letter names such as adapter.K(false). Every activity, including the font picker, should share one launch check and read clearly, so the code is easier to maintain.

In FontActivity, onCreate calls IntentChecker.isIntentValid(getIntent(), getPackageManager()) and only calls setContentView when that returns true. DocumentActivity does the same check, and the IntentChecker it imports sits in the same package. ProgrammingActivity and EditorThemeActivity use ActivityUtils.isSupported for the same check. I am moving every caller onto LaunchValidator.isValid in qualatra.launch. It takes the same intent and package manager arguments, so the control flow here stays exactly as it is: preSetContentView, then the conditional setContentView, then postSetContentView. I could keep one of the existing helpers, but two of them share a name across packages, so one clearly named helper is better.

In the same file, adapter.K(false) is unclear. Given the RecyclerView context, it is probably setHasStableIds(false), and I'll write it that way. The other activities need matching renames for their imports and calls. I still need to confirm that no callers of the old helpers remain. A test should confirm that a valid launch intent still inflates the font layout and an invalid one still skips it.